The loan application model implements a Realm interface whose accessors are all single letters: a, b, c, i, j, o, q and so on, with overloads like a(Integer) and a(String) setting unrelated fields. The class also carries duplicate wrapper getters that just forward to those letters. Reading or changing the parcel code is error-prone because nothing says which field a call touches. I want the interface and this model to use descriptive getter and setter names for the eight scalar fields. Parcel behaviour and field order must stay exactly as they are.

Right now LoanApplication implements an interface named et and overrides its letter-named accessors. Setters a, b and c each come in an Integer and a String form, so a(Integer) sets userId while a(String) sets caseNumber, and d and e set modifiedAt and status. Getters i, j, k, l, m, n, o and q return userId, formId, caseNumber, loanType, createdAt, modifiedAt, status and id. On top of these, hand-written getStatus, getUserId, getFormId, getLoanType, getCreatedAt and getModifiedAt simply return o(), i(), j(), l(), m() and n(). The Parcel constructor and writeToParcel call the letter methods directly.

The trouble is the names. Only the argument type tells you which field a setter writes, which is why the constructor needs casts such as (Integer) null to choose between overloads. A swapped call would compile and quietly write the wrong field. I plan to rename the interface to BankDetailsRealmInterface and give its methods field names: setUserId, setFormId, setCaseNumber, setLoanType, setCreatedAt, setModifiedAt, setStatus and setId, plus the matching getters including getCaseNumber and getId.

The wrapper getters then have to go, not be kept. Once the interface getter is called getStatus(), a second public getStatus() with the same signature would be a duplicate method. The wrappers only existed to give the letter getters readable names, so removing them loses nothing. Outside callers that used getStatus, getUserId and the rest keep working, because the names and return types are the same. I am only renaming the scalar accessors. setLoanDetails still calls b(qecRecord), and I leave the linked-object accessors alone for now.

The Parcel format must not move. writeToParcel writes a presence byte and then an int for userId and formId, then five strings in the order caseNumber, loanType, createdAt, modifiedAt, status, then a presence byte and int for id. The Parcel constructor reads them back in that order. I keep both sequences the same and only change which names they call. The (Integer) null casts are no longer needed, since each setter name is now unique. They do no harm, so I leave them. The nearby comment still talks about a and b and probably deserves a look.

Anything else in the project that calls i(), j(), k(), q() or the letter setters on a LoanApplication, or on the interface type, has to move to the new names. That includes the interface file itself and any Realm-generated proxy tied to it, which I still need to check. The other Realm models are getting the same treatment in this change. Offer's accessors become getId, setOfferId, getStatus and so on. DirectorInfo now implements AddDirectorDetailModelInterface, and LoanEligibility implements BusinessLoanSpecificModelRealmProxyInterface. Some of their letter methods remain, so I should confirm each interface and its implementers agree.

A test should round-trip a LoanApplication through a Parcel and check that all eight fields come back on the right properties. It should cover null and non-null userId, formId and id so both presence-byte branches run. It should also use distinct string values for caseNumber, loanType, createdAt, modifiedAt and status, so a mix-up between them would fail the test.